The user list in the settings screen formats each user's id with locale grouping, so an id like 1234 appears as "1,234" in a US locale. Ids should show as plain numbers, matching what is stored and what other screens and tests expect.

Right now the user list adapter, AdapterChitiet_user, sets tv_id using NumberFormat.getIntegerInstance().format(model.id). The result depends on the default locale. Under a US locale, 1234 becomes "1,234". Other locales would use different separators. An id is an identifier, not a quantity, so grouping is wrong here. It also makes the text shown in the row disagree with the value in the users table. A test that reads the row text and compares it with the code column would then fail, depending on which locale it runs under.

The simplest fix is to show the raw value with model.id + "", and drop the NumberFormat import that nothing uses anymore. I don't want to switch to a locale-pinned formatter, because any grouping at all is the problem. A test should insert a user with a code of 1000 or more, such as 1000, and check that the row reads "1000".